With wifi switched off, several wifi-configuration operations crash instead of failing quietly. Listing configured networks, selecting or removing a saved network, and adding a network that replaces an existing entry with the same name all throw a null-pointer exception, because the system cannot provide the saved-network list while wifi is off. The status summary of all networks can also crash if a network disappears while it is being built. Callers should get a normal failure result or an empty list when wifi is off, never a crash. Saved entries with no SSID should appear as empty names.

Every method here that works on saved networks starts by calling wifiManager.getConfiguredNetworks() and iterates over the result straight away. On a device that call returns null while wifi is disabled, so setWifiConfig(String), removeWifiConfig, listConfiguredNetworks and the add path all throw. The add path first looks for an existing entry with the same quoted SSID and removes it. The status method that walks connManager.getAllNetworks() has a similar gap. It dereferences the result of getNetworkInfo for each Network, and that can probably be null when the network goes away between the two calls.

I want each caller to keep the result type it already has and not gain a new failure mode. setWifiConfig(String) and removeWifiConfig already return boolean and use false for "not found", so false is the natural answer when wifi is off. listConfiguredNetworks returns an empty array, which matches "nothing configured". In the add path the lookup only clears a stale duplicate, so when the list is null I skip it and let the method carry on. Whatever it does next decides the result. I'd rather not throw or turn wifi on here. These are query and config helpers, and switching the radio on as a side effect would surprise callers. In the status loop I skip null NetworkInfo entries rather than printing a placeholder.

While in listConfiguredNetworks I'm also guarding against a null SSID on a WifiConfiguration. The other loops already check i.SSID != null, but this one calls s.startsWith directly. A null SSID should take the existing empty-string branch so the array still has one slot per configured network, and the comment should say so.

For tests, Robolectric's ShadowWifiManager returns a list regardless of wifi state. I need a small shadow subclass whose getConfiguredNetworks returns null when isWifiEnabled() is false, applied with @Config on a single test. With wifi disabled, that test should check three things: listConfiguredNetworks gives an empty array, removeWifiConfig("Office") gives false, and the three-argument setWifiConfig returns false rather than throwing. For the last one I'll force addNetwork to fail with setAddNetworkFailure, so the outcome is decided by the add step once the lookup is skipped.